Tapping an item in the audio list freezes the screen until the sound is ready. The tap handler loads the track's stream synchronously, so on a slow connection the whole screen hangs while it buffers, and a stream that fails to load gives the user no sign of what went wrong. Tapping an item should respond at once and start the audio as soon as it is ready. If the sound itself can't be played, a short message should say so. Harmless player state complaints should stay silent.

Right now the item click handler on the list calls setDataSource, then the blocking prepare(), then fills in tvTitle and the link fields, and only then calls soundTime() and Play_direct(). The comment there says why: getDuration and start need a prepared player. That ordering is correct, but prepare() runs on the main thread, and for a network URL that means the UI waits on buffering. A failed stream also surfaces only as an exception in the try block, which gives the user nothing useful.

I'll switch to prepareAsync() and move soundTime() and Play_direct() into an OnPreparedListener on sound, registered once in onCreate before the list listener. That keeps the requirement that duration and start only run on a prepared player, without blocking. The title and link fields still get set right away in the click handler, and the web view setup is unaffected. I'll also register an OnErrorListener that returns true. It shows a Toast with a sound_error string only when what is MEDIA_ERROR_UNKNOWN. The -38 invalid-state reports, from calls made before a book is chosen or from a polling thread's last read as the screen closes, show nothing. The sound_error string resource probably needs to exist. The sibling screens with the same pattern get the identical treatment.

To test, a slow stream should leave the UI responsive while the title updates immediately. Playback should start and the time display should be correct once it is prepared. A bad URL should show the toast exactly once. Closing the screen mid-playback should show no toast.